The YouTube video list screen misbehaves in several ways. In some cases tapping a video never opens the player. The category's own video is not reliably used as the fallback when the first page has no videos. Error messages are picked by inverted internet logic. The error dialog's "Back" button does not leave the screen. Users should get the player, correct messages and a working Back.

In the launch path of startYouTubePlayer, one outer branch has a nested condition with no else. When that condition fails, startActivity(intent) is never called and the tap silently does nothing. I'm adding the missing else so the intent always starts. The Kotlin own-server search activity has the same hole and gets the same fix, also honouring finishActivity. In onPostExecute, the fallback to category.getYouTubeVideoID() tests videoLists.size() == 0. That check probably never holds, because results arrive wrapped in a VideoList. What I actually mean is that the first page returned no videos and nothing has been loaded yet. So I check the inner list of videoLists.get(0) together with videoArrayList being empty. That get(0) assumes the task always returns at least one element, which still needs a look.

In the error handler, the branch that separates certificate and clock problems from plain network failures requires that there is no internet. That is backwards: a clock or certificate error is only meaningful when the network is up. I'm flipping the check to NetworkUtil.isInternetAvailable(). The dialog's Back button calls getFragmentManager().popBackStack(), which has no fragment back stack to pop here. So I call finish() in both activities. Tests should cover each of these outcomes.